Our screens call the MVP framework and the recycler library through single-letter names: a_2.a(activity).a(...).a(), d(), b.a(...), a, c, and lifecycle overrides called a(Bundle), a() and b(). Nobody can tell from reading the code which call launches a screen, which one logs, or which override supplies the layout. The game-list screen, and the other activities and fragments built on the same base classes, should use the framework's descriptive names for routing, logging, the presenter, the context, item clicks and the lifecycle. Behaviour must not change.

SpecialTypeGameListActivity extends XActivity<AuthUrlPresenter>, and every framework touchpoint in it has an unreadable name. The static start method builds the launch with a_2.a(activity) and chains three .a(...) calls for "title", "list" and the target class, then a final .a(). The overrides are a(Bundle) for setup, b() returning the presenter and a() returning the layout id. Inside setup, the field a serves as the context, d() fetches the presenter, b.a logs, and the click listener is an anonymous c<...> whose callback is another a(...). The doc comment on start even says the keys must match "the ones read in a(Bundle)". This code runs, but reading it means holding a mapping in your head, and the overloads of a make that mapping ambiguous.

The cause is that this code targets short aliases rather than the framework's named API. Going by the imported packages and call shapes, the names map like this: the router is Router.newIntent(...).putString/putSerializable/to/launch, logging is XLog.d, the presenter accessor is getP(), the context field is context, and the item callback is RecyclerItemCallback with onItemClick. The lifecycle overrides map to initData(Bundle), newP() and getLayoutId(). I'm renaming to those names rather than wrapping the short names behind local helpers. Helpers would leave the short names in place and add an indirection layer in every screen. The overrides also have to match the base class signatures exactly, so a wrapper cannot replace them.

The renamed calls have to do the same things. The "title" value is a String, so it goes through putString. The list goes through putSerializable with the existing (Serializable) cast, and the cast still throws ClassCastException for a non-Serializable list, as the comment says. The order of the router calls in start (extras, then to(), then launch()) stays the same. The grid still uses four columns, and the click still builds the auth URL from listBean.getId(), logs it and opens HtmlActivity with listBean.getName(). I update the comment's reference from a(Bundle) to initData(Bundle) so it keeps pointing at the right method.

This can't be done one file at a time. If XActivity's abstract methods are initData/newP/getLayoutId, every subclass has to switch together, or the old a()/b() methods stop overriding anything and, since they carry @Override, those screens fail to compile. EntertainmentFragment (XFragment, with showLoading/showContent/showEmpty/showError on the content layout and verticalLayoutManager on the recycler), SharePosterActivity (ILFactory loader, getLoadingDialog, SharedPref) and ExamFailedActivity need the same treatment. The remaining screens on these base classes probably need it too, and I still need to search for leftover one-letter calls. Wherever a screen passes a File, the router has to call putSerializable explicitly, because the overloaded a(...) no longer picks the method.

For verification, the build is the first check: @Override on every renamed method fails compilation if a name doesn't match the base class. A test should then start this screen with a title and an ArrayList and confirm that the intent carries "title" as a String extra and "list" as a Serializable extra, and that the title bar shows the title. Tapping a grid item should launch HtmlActivity with the URL from buildAuthUrl and the game's name. It is also worth checking that starting with a non-Serializable list still fails at the cast, as documented.